The browser's web client has two problems. First, several toasts, snackbars and dialog texts (the ad-block notice, the unknown-protocol prompt, the popup notice, the HTTP auth dialog, the SSL error dialog and the error toast) reference style resources where text is expected. They show the wrong text or fail when shown. Second, nothing makes sure the page script is present as a page loads, or asks it to list the page's videos once loading completes, so videos can go unfound. The client should also build against the current names of the shared helpers and settings.

Right now the client passes ids from the R.style classes of the adcolony and adsforcast packages to Toast.makeText, Snackbar.make, setAction, setPositiveButton, setNeutralButton and getString. Those calls want a string resource. A style id handed to getString probably fails the lookup, or at best picks up unrelated text. That happens in the ad-block "could not open" toast, the unknown-protocol snackbar and its action, the popup-blocked message, the HTTP auth dialog's title and hints, the SSL dialog buttons, and the error toast in the dialog's catch block. The fix is to point each one at the R.string entry of the same name in the same package. I keep the resource names and packages and only change the resource type.

Second, the client only has injectFirstScript, which calls injectFunctionScript. Nothing re-checks the script as the page fills in, and nothing asks it to list videos once the page is done. I'll add two small entry points. The first runs when half or most of the page is in and calls injectEnsureScript. The second runs when the page is complete, calls injectEnsureScript, and then runs the script's ibFindAllVideos through browserHolder.runLoadUrl. I want them as named methods on the client, not inline code in whoever tracks progress, so the load logic stays in one class with the other injection helpers. Their callers elsewhere still need wiring, probably in the progress handling, and that needs a look.

Edge cases. Both hooks can fire more than once for one page, and a fast page may jump straight to complete. So injectEnsureScript has to be cheap and idempotent, and I'll confirm it only injects when the script is missing. The tab now keeps a per-page functionsLoaded flag that onPageStarted resets, and that is probably what it should check. Calling ibFindAllVideos right after the ensure call assumes the injected script has defined the function by then. If injection is asynchronous, the call could land first and do nothing until the next load event, so I'll check the order.

The rest is keeping this class in step with renames in shared code. The cookie flush switch now reads DebugFlags.isLollipop for verboseFlag. That same flag gates reading request headers in the header check, which still happens only when request is non-null. The background cookie sync switch and the redirect-info check now come from the new config object in the utils package. Its redirect flag is true from Nougat on, and that is where request.isRedirect is read. The ad-block lookups use AdBlockList.getBlockList, both in URL overriding and in the popup check. The null guard stays before the binary search, since the list may not be loaded yet. The user agent comes from UserAgent.getDefault, and the null check on the result stays.

Other code has to move with this. The chrome client already uses the renamed tab and video classes and the string resource form. The tab uses the config object for geolocation. I'll check that nothing else still calls the old DebugFlags fields or the old AdBlockList and UserAgent accessors, and that every R.string name I reference exists in its package.

A test should show that each message above resolves to readable text and does not throw. It should show that the partial-load hook ensures the script without asking for videos, and that the page-loaded hook ensures the script and then requests ibFindAllVideos exactly once per call. It should show that repeated calls on the same page do not re-inject the script once it reports itself loaded. Finally, it should show that a host present in the sorted block list is still blocked in both the override path and the popup path.